The emulator check can answer its caller twice. If the checking service is slow and replies after the one-second timeout, the caller first gets the empty timeout answer and then a second callback with the late result. Callers expect one answer per check, so a second one can repeat work or overwrite the first decision. Each check should report exactly once: a late reply after the timeout should be ignored, and a check whose request cannot be sent should still get an answer. A test should cover the late-reply case.

In EmulatorChecker, the reply handler calls removeMessages(0) first. The comment says this drops a pending timeout so that a reply arriving first is not followed by a second callback. It then maps msg.arg1 to an answer, hands it to result and unbinds the service. That only covers the order reply-then-timeout. When the timeout fires first, the caller is answered with "" and the service is unbound. A reply that is already on its way still reaches the same handler. By then removeMessages has nothing to drop, so the late code is reported a second time.

The simplest guard is to treat the answer callback as spent once used. I clear result after unbinding, and at the top of handling I return early if result is null. A separate "answered" flag would also work, but clearing result reuses state the handler already owns and releases the callback. A related gap is the send path. If sending the request throws RemoteException, the delayed timeout is probably never scheduled, so the caller would wait forever. Posting a CRASH message to the handler right away gives that caller its empty answer through the normal path.

For the test, serviceAnswering needs a delay so it can reply after the timeout. The existing tests pass 0 to keep their current behaviour. The delayed reply must capture msg.replyTo before posting, because the incoming Message may be recycled once handleMessage returns. The new test binds a service that answers ARM after 2000 ms and collects every callback in a list. It pumps, then idles the main looper for 3 seconds so both the timeout and the late reply run. It then asserts that the list holds exactly one "", which shows there is a single answer and the late ARM is dropped.